GsonHelper's JSON helpers are named fromJson2 and toJson2, and the "2" suffix tells callers nothing. Give them plain, conventional names so that code reading and writing stored login info, user info and the upload list is clearer, and update every caller.

GsonHelper currently exposes fromJson2(json, type), which passes a TypeToken-derived Type to Gson so that generic arguments survive, and toJson2(obj). The suffix does not mark any variant, because the helper has no other fromJson or toJson. SessionManager calls fromJson2 twice, once to read the stored "sp_login_info" JSON into LoginInfo? and once to read "sp_user_info" into UserInfo?. Behaviour stays the same: the isEmpty guards, the null checks on the parsed result, and the TypeToken types do not change.

The rename touches every call site. That includes LocalRecordActivity's upload-list parsing and saving, the Map.toJson extension, LoginActivity, MainActivity, and the test helpers in TestSupport, ProfileTest and MainScreenTest. Any remaining reference to the old names probably still needs a search across the whole project. One thing to check is that the existing Map<String, Any>.toJson() extension does not clash with GsonHelper.toJson. It shouldn't, because the helper call is qualified. The existing tests that round-trip "sp_user_info" and "sp_login_info" through SharedPrefs should keep passing.